Injecting CruiseModeViewModel, and other view models wired the same way, can crash while dependencies are still being linked. If the linker has no binding ready yet for a requested key, attach fails on a cast instead of letting linking go on. Attaching should cope with a binding that is not yet available, so the object graph can finish resolving without an exception.

Right now `attach` in the CruiseModeViewModel inject adapter calls `linker.requestBinding` for the MixedGateway, ThemeService and the ReactiveViewModel members keys. It casts each result straight to a non-null `Binding<T>`. `requestBinding` can probably return null when the binding has not been resolved yet, and in that case the non-null cast throws. So a dependency that is just not linked yet becomes a crash, even though the linker would likely try the adapter again once it has what it needs.

I'll make each cast nullable and leave `attach` as soon as a result is null. I don't use a not-null assertion, because that would throw just the same. I also don't keep nullable fields and check them later, because that pushes null checks into every later use of the fields. The catch with returning early is that the fields after the first null stay unset and their keys are not requested in that pass. I need to check that the linker really calls `attach` again before `get` or `injectMembers` runs. The BikeBatteryViewModel, EndRideViewModel and DriveModeViewModel adapters get the same treatment, and other adapters that follow this pattern need a look too. A test should give `attach` a linker stub that returns null for one key and check that nothing throws. With every binding present, all fields must be set as before.